The dependency-injection code runs its null checks through an unclear helper, `fb.n0_2`, so a reader cannot tell what `c(context)` or `b(Class, value)` verify. The wiring should use the standard Dagger precondition checks instead, so that each check reads plainly and behaves consistently across components.

In `DebugMenuComponent`, the context taken from `appModule` goes through `fb.n0_2.c(context)` before it reaches `StoreTypeProvider`, and the comment above that call repeats the unclear name. The builders elsewhere call `fb.n0_2.b(Class, value)` on required builder fields. The helper is probably a private null check, but its name tells a reader nothing. Dagger already provides `Preconditions.checkNotNullFromProvides` for a value returned by a provider and `Preconditions.checkBuilderRequirement` for an unset builder field. I'll call those fully qualified here.

I'm keeping each check as its own statement and not folding it into the constructor argument, so the flow stays the same. In this file I only rewrite the call and its comment. Across the other builders, the argument order flips to value first, then class. Imports of `fb.n0_2` go away where they become unused, and no call sites to `fb.n0_2` should remain. A test should check that a null context still fails before `StoreTypeProvider` is built. Another should check that a builder missing a required field throws at `build()`.